The question-select dialog takes its Language object as a parameter named `i`. Every label and button text is read through it, as in `i.IMPORT`, `i.TITLE` and `i.AUTHOR`. A one-letter name like that reads like a loop counter, and it hides that the value is the active language. The question-list dialog is being cleaned up the same way. This dialog should match it, so anyone reading either constructor sees at once where the translated strings come from. What users see must not change.

Right now the JQuestionSelect constructor receives a Language as `i`. Its import and back buttons read their text from `i.IMPORT` and `i.BACK`. The title, theme, author and enunciation labels read theirs from `i.TITLE`, `i.THEME`, `i.AUTHOR` and `i.ENUNCIATION`. The window title "Importar Questão" is a fixed string, and a comment says so, so it does not go through the parameter at all. Nothing is wrong at runtime. The trouble is that `i` says nothing about what it holds, and in Java code `i` usually suggests an index.

In JQuestionList the field `i` becomes `idioma`, assigned with `this.idioma = idioma`. I want this dialog to use the same word, so the two read alike. Here the Language is only a constructor parameter and never a field, so I only rename the parameter and each place that uses it. I don't need a `this.` qualifier, and I won't add a field, because nothing after construction needs the language. I'm also keeping the hard-coded Portuguese title as it is. Moving it to a Language key would change behaviour, and that isn't the aim here.

Edge cases are few. I have to check that no local variable or inner class in the constructor already uses the name `idioma`. A shadowing clash there would either fail to compile or quietly pick up the wrong value. I also need to look for anonymous listeners that capture `i`. If one does, it has to follow the rename, or the build breaks. Callers are unaffected, because a parameter's name is not part of the method signature. The new JQuestionSelect(...) calls elsewhere still compile unchanged.

This is a pure rename, so what needs pinning down is that nothing visible changes. A test should open the dialog with a known Language and check that the button texts still equal IMPORT and BACK. It should check that the four labels still show TITLE, THEME, AUTHOR and ENUNCIATION, and that the window title is still "Importar Questão". Building the whole project cleanly is the main guard that no use of the old name is left behind.